The confirmation dialogs raised from several detail screens no longer work with the rest of the app. Deleting a leave request, a holiday, a meeting or a timetable, applying a referral code on a course, leaving test-paper creation mode, and declining a contact all go through one shared handler. That handler still targets the old dialog callbacks, API accessors, callbacks and observers. Confirming in these dialogs should again send the right request, update the screen, and close the dialog as before, so that admins can delete holidays and students can withdraw leave.

TypedHolder is a multi-purpose holder whose `kind` picks which branch runs. It implements the message, meeting and item action listeners, and it also acts as the dialog handler. Its two dialog entry points take an `InputDialog`: `onCancel` and `onTextChanged`. For the delete kinds, `onTextChanged` builds an `O_2` live-data holder and enqueues a request through `ApiClient.leaveApi()`, `courseApi()`, `meetingApi()` or `timetableApi()`. It wraps the call in `ApiCallback`, `StatusCallback`, `MeetingCallback` or `TimetableCallback`, and it attaches an observer through a method called `e`. What `O_2` and `e` stand for is unclear. In practice they act like a live-data value and an observe call.

The shared dialog now reports through a listener that takes a plain `android.app.Dialog`. Its hooks are `onDialogAttached` and `onTextChanged`, so TypedHolder has to implement that listener and change both signatures to match. The branch bodies only call `dismiss()` on the dialog, so widening the parameter type costs nothing. The API client has also moved on. Attendance endpoints, which include both absences and holidays, come from `getAttendanceApi()`. Meetings come from `getSessionApi()`, timetables from `getTimetableApi()`, and the referral code is checked through `getPaymentApi().getVoucherDiscount(code)`. Status-style deletes return through one `ResultCallback` instead of three separate callback classes. The absence delete keeps `ApiCallback` with its code 13, and the referral branch keeps it with 14.

I use `androidx.lifecycle.MutableLiveData` directly, with `observe`. That is the standard type, and it is already imported in this file. The observers change to the app-level `CourseDetailsObserver`, `HolidayDetailsObserver`, `MeetingDetailsResultObserver` and `TimetableDetailsObserver`. Each keeps the same mode argument the old observer was given, so the reaction after each response stays the same. The integer passed to each callback stays as it was: 8 for the holiday, 1 for the meeting, 4 for the timetable. I could keep the old per-feature callbacks and adapt them, but they no longer match what the API methods hand back, and one result callback is simpler.

Some cases need care. In the referral branch, an empty code must still leave the dialog open, so the `AppUtils.isNotEmpty` guard stays. In the meeting branch, when no meeting is loaded, nothing is sent but the dialog is still dismissed. When test-paper mode is exited, the showcase has to be hidden rather than switched out of edit mode, so that call becomes `setVisible(false)`. Both flags are still cleared before topics and details reload. The contact branch reads the label from the fragment's `declineButton`. A label of "reject", compared ignoring case, still gives DENIED, and any other label gives DISABLED.

Other code has to line up with this. The listener interface and the four observers are imported from `app.listeners` and `app.ui`, and `ResultCallback` from the repository package, so those need to exist with these constructors. The older callback imports at the top of the file are probably unused now and need a look. The comment on `kind` still names `onCancel` as the place where `kind` picks a branch, so it should be checked against the new hook name.

Tests should drive these flows through the stub backend, the way the new holiday and leave tests do. An admin deletes a holiday from the details screen after confirming, and the list no longer shows it. A student withdraws a leave request and it goes away. An empty referral code keeps the dialog up. The test-paper exit shows the "Exited Test Paper Creation Mode" toast. Each confirming branch should end with the dialog dismissed.